The test for a push arriving after the member signs out can no longer reach the drawer's view model. The main screen now puts the drawer and the tab content in each other's former containers. The test must find the drawer fragment where the screen now hosts it, so the sign-out path is still covered.

Today the test opens the main screen as a member and looks up the fragment in R.id.frame. It casts that to MainDrawerFragment, takes its viewModel as a MainDrawerViewModel and runs a LogoutRunnable with it. The main screen's containers have probably been swapped: the home tab now sits in R.id.frame and the drawer in R.id.activity_main_fragment_container_view. If so, the lookup returns a HomeTabFragment and the cast throws before the logout ever runs. The fix is to look the drawer up by R.id.activity_main_fragment_container_view. I'd rather keep the id-based lookup, as every sibling test does, than search for the drawer by type, so all these tests stay alike.

MainActivityTest, MainDrawerFragmentTest, OfficialSnsAccountDialogTest, HomeTabFragmentTest and PayPayLinkTest need the same id swap. The assertions themselves stay as they are. After signing out, the next started activity must still be AuthenticationActivity. MainActivityTest's container check pins down which fragment lives in which id.